The group preview card in the timeline currently falls back to the plain group list-card layout. It shows none of the group's header or avatar imagery, and it looks the same whether the preview is hidden or not. The preview should show the group's picture card with its header and avatar, be smaller when hidden, and keep opening the group link on click.

Right now GroupPreviewCard wraps a GroupCardLayout from app.groups.components. It passes card.group, a null second argument, and an onClick that calls onGroupClicked(card.url). The comment there says the picture card is not in this build. I want to switch to GroupCard from the same package. It takes the avatar and header images directly, plus a height and an onGroupClick, and renders GroupCardContent inside it as its content slot. I read avatarStatic and headerStatic through card.group with safe calls, so a card with no group still renders instead of crashing. I assume GroupCard accepts null images, which still needs a check. The height is 72.dp when hidden and 96.dp otherwise. That is what makes the hidden variant visibly smaller.

GroupCardContent gets card, hidden, onGroupClicked and modifier. I should double-check that passing the outer modifier again to the inner content is intended, because the Box already uses it. I also need to confirm the .dp import is present. The import swap is the only other change in this file. A test should check the height difference between hidden and shown, that a click still calls onGroupClicked with card.url, and that a card whose group is null still renders.